This dispatcher still draws and builds lists through an older set of drawing, stroke, path, density and list helpers. Neighbouring code (the action runner, the page placeable, the call screen) is moving to one shared set of types, so this class no longer matches them and probably will not build alongside them. Please move this class over to the same shared drawing scope, stroke options, path, density and list helpers the rest of the code uses. Every icon it draws, and every placement rule it picks, must come out exactly as before.

Today the class leans on DrawingScope for its drawing calls. It calls drawCircleDefault, drawLineDefault, drawRoundRectDefault, drawOval, drawPath and drawArc. Strokes come from StrokeStyle, the outline in kind 11 from ShapePaths.create() returning a ShapePath, density as ScreenDensity, and every small fixed list from ArrayLists.asList. The other files in this migration replace PaintScope with DrawScope, ScreenDensity with Density, DrawContextScope with DrawContext, and ad hoc list builders with Lists.listOf, Lists.first and Lists.last. So this dispatcher is the odd one out. The fix is to point it at the same types rather than keep a parallel set alive.

Kinds 10 and 11 take the most work. The scope cast becomes DrawScope, and each helper call maps onto what DrawScope exposes. Circle with defaults becomes Q, line with defaults becomes D, round rect with defaults becomes g0, oval becomes r, path becomes e0 and arc becomes G0. Those short names are unclear, so I will confirm each one against DrawScope's signatures rather than trust the name. I have to be sure D really is a line taking two packed offsets, a width and a mask, and that G0 takes start angle, sweep, packed top-left, packed size and a stroke, in that order. StrokeStyle becomes StrokeOptions with the same five arguments in the same order. That covers width, miter, cap, join and the trailing mask: 30 for the other strokes and 22 for the outline, whose join argument is 1. The path becomes new PathShape(). I need to check that the old factory did no extra setup, such as a fill type, that a bare constructor would skip.

Keeping the old names as thin forwarding adapters would be less churn here. But it would leave two vocabularies for the same concepts, and the rest of the code is already dropping one of them. Going straight to the shared types keeps one meaning per name.

The risky part is everything that must not move. All packed offsets and sizes keep x in the high 32 bits and y in the low 32, masked with 0xffffffffL. The colour longs stay -61410584859508736L, -7064486762512384L and -63578010040664064L. The default masks stay as they are: 104 for the circle, 496 for lines, 240 for the round rect and 120 for the small circle. If any new method reads its arguments in a different order, or uses different default bits, the icons shift without any error. I will also check that Lists.listOf builds an ordered list from the array, the way asList did. The loops over the arc pairs and corners depend on order, and so do the placement rule lists in kinds 16 and 17, where Rules.leftHalf or Rules.rightHalf and Rules.topHalf or Rules.bottomHalf are appended last.

Other parts also follow the new types. The local lookup near the end now casts LocalDensity's value to Density. The one canvas.drawArc call in the pairs loop, and the corner loop code, stay as they are. Only the list construction around them changes. Callers that hand objects into these cases must already produce DrawScope and Density instances, which the changes to the other files suggest but I will still check.

A test should pin down the geometry the comments promise. At a minimum dimension of 100, kind 10 should give a stroke of 8, a circle radius of 44, and an oval at (30, 6) with size (40, 88). Its cross should run from 6 to 94 through 50, with bars at y 30 and 70. In kind 11, the arc box sits at (0.36w, 0.28h), the rect at (0.28w, 0.44h) with size (0.44w, 0.29h), and the circle at (0.5w, 0.55h). The pair (22, 232) should produce an arc box of 188..232 by 78..122. For placement, a container of width 101 with an item of width 50 should choose rightHalf, and the rule lists should keep their order.